In our Robolectric tests, the legacy data layer's process-wide singletons carry over from one test to the next. TransactionCache and the client-configuration, themes and list providers keep an earlier test's application and database, so a later test sees stale state. Each test should start the way a fresh app process does, without those singletons. That way sync tests, such as a new themes-sync test, can rely on a clean start.

The shared test helpers already mimic what Android does when a process starts, and they drain queued WorkManager work. What they don't undo are the static instances the legacy classes hold. TransactionCache, ClientConfigurationProvider, ThemesProvider and ListProvider each probably cache themselves in a static field through getInstance. Robolectric reuses the JVM and builds a new application per test, so the first test's instance survives, still pointing at the old application and database. A new test asserting that ThemesProvider's themes are null before sync runs would then fail. I'd rather not add reset methods to production classes just for tests.

Instead I'll write a small AppTest helper that reflects over those four classes. It nulls every static, non-final field whose type name ends in "Cache" or "Provider". Skipping final fields avoids touching constants, and the name filter avoids clearing unrelated statics such as locks or tags. The likely weak spot is a singleton field with some other type name, which this would miss. The helper has to run first in each @Before, ahead of testWorkManager and signIn, in ClientConfigurationSyncTest and CoziRestServiceTest. It also goes at the top of the AppGraphTest test. The themes test should pin down that themes start null and appear only after queued work runs.